Every NFS-e batch sent through the Infisc monitor carries the same transmission timestamp, "2014-05-22 10:28:12", in its dhTrans element. The batch should instead report the actual date and time of sending, so the transmission record is accurate.

When MontarLoteNFSeInfiscMonitor builds the batch, it creates a dhTrans element and fills it with a fixed literal, "2014-05-22 10:28:12". That looks like a value left over from testing. Every batch therefore claims to have been transmitted at that one moment, however long ago that was. The fix is to produce the current date and time in exactly the same shape the literal uses: "yyyy-MM-dd HH:mm:ss", with a space separator, 24-hour clock and no time zone or milliseconds. That way the expected layout does not change.

I'll create a new SimpleDateFormat inside the method rather than holding a shared static instance, because SimpleDateFormat is not thread-safe and this runs once per batch. The format uses the JVM's default time zone, which is probably what the receiver expects for a local timestamp, but that is worth confirming. The change needs imports for SimpleDateFormat and Date. A test should check that dhTrans matches the pattern and falls within a few seconds of now, not that it equals a fixed string.